The asset fragment builds its presenter from `MyAssetPresenterImpl`, a name that no longer matches the presenter class as it is being renamed across the project. The fragment should construct the presenter under its new name so the module keeps compiling and naming stays consistent.

Right now `MyAssetFragment` imports `MyAssetPresenterImpl` from the model.presenter package and `newPresenter()` returns `new MyAssetPresenterImpl(this)`, typed as `IMyAssetActContract.MyAssetPresenter`. The implementation class is being renamed to `MyAssetPresenter`, probably to drop the Impl suffix in line with other presenters. Once that happens the old import no longer resolves. The fix here is only the import and the constructor call. I keep the return type as the contract's nested interface. The simple name `MyAssetPresenter` now matches that nested interface name, but the qualified `IMyAssetActContract.MyAssetPresenter` reference avoids any clash in this file.

Other places that still refer to `MyAssetPresenterImpl`, such as other fragments, activities or DI wiring, probably need the same update, and I should search for them. A compile check is the main safeguard. A simple test can confirm that `newPresenter()` returns an instance of the renamed class that implements the contract interface.